The search result DTO is hard to read and maintain. Its serializer, annotations and nullable wrappers use short, meaningless names, so nobody can tell at a glance which serialization calls encode, decode or end a structure. The domain mapping method is also named differently here than in sibling DTOs, which makes the shared mapping contract inconsistent. The class should read in the serialization library's own vocabulary, and callers should map every DTO to its domain model through the same method name, `toDomain`. Wire format and mapping results must stay exactly as they are.

Today `SearchResultDto` is annotated `@sl6`, and its nested `Serializer` implements `yj2` with methods `c`, `d`, `a` and `e`. The descriptor is an `mn5` filled through `l(name, true)` for nine elements. Encoding opens a structure with `b`, guards each field with `u(serialDescriptor)` or a non-null check, writes with `n` and closes with `t`. Decoding opens with `T`, loops on `z`, reads with `V`, throws `ls7` on an unknown index and closes with `M`. The nullable wrapper is `ka0.a`, the boolean serializer is `i60.a_4` and the string serializer is `v37.a`. The code works, but nothing in these names says what it does. The domain method is called `toDomainModel`, and it calls `actionLinkDto.toModel()`.

The cause is naming alone. Each cryptic name stands for a plain concept in the serialization library: `Encoder`, `CompositeEncoder`, `Decoder`, `CompositeDecoder`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `BooleanSerializer`, `StringSerializer`, `BuiltinSerializersKt.getNullable`, `UnknownFieldException`, and `@Serializable` / `@Deprecated` for the annotations. I use those real types and method names (`serialize`, `deserialize`, `getDescriptor`, `childSerializers`, `beginStructure`, `encodeNullableSerializableElement`, `decodeElementIndex`, `endStructure`). The other choice is to keep the short names and add comments explaining them, but comments drift from the code. The real names document themselves and match every sibling DTO being converted alongside this one. `GeneratedSerializer` stays in the project's own package for now.

One spot needs care. The default check `u` takes only the descriptor, while `shouldEncodeElementDefault` takes the element index too. I pass each field's own index, 0 through 8, matching the index in the `encodeNullableSerializableElement` call right after it. Getting one of these wrong would decide one field's default-encoding from another field's index, so every guard needs checking. The descriptor keeps the same registration order and the same serial names, including "new", "popular" and "web_url", which differ from the field names. The mask bits (1 through 256) and the `SearchResultDto(mask, …)` constructor call stay the same, so absent fields still stay null. `childSerializers` still returns nine nullable serializers in descriptor order.

For the mapping, the method becomes `toDomain`, and the link is mapped through `ActionLinkDto.toDomain()`. A missing link still falls back to `new ActionModel(null, null, 7)`, so the result never carries a null action. This rename only works if `DomainMappable` declares `toDomain` and `ActionLinkDto` renames `toModel` at the same time. The other DTOs move to the same name: `ComponentItemDto` also switches from `DomainMapper` to `DomainMappable`, and `HomeApiResponse` returns `HomeDomainModel`. Any remaining caller of `toDomainModel` or `toModel` elsewhere in the project still needs a look, because it would stop compiling.

The `Companion.serializer()` return type becomes `KSerializer<SearchResultDto>`. Code that stores or passes that serializer under the old type probably needs the same update. The `q63` import stays as it is, and I leave it alone.

Tests should check that behaviour did not change. A round trip of a fully populated DTO should give equal fields. Nulls should be skipped when defaults are not encoded. JSON keys should be "new", "popular" and "web_url". An input with only some keys should leave the rest null. An unknown element index should raise `UnknownFieldException` carrying that index. `toDomain` with a null link should produce an `ActionModel` built with `(null, null, 7)`, and a present link should go through `ActionLinkDto.toDomain()`.